The video player's tests leave two behaviours unguarded. First, a video download that fails, for example because the server doesn't have the file, can still end up listed among the user's downloaded media as if it had succeeded. Second, praising a video isn't checked to stick: once a logged-in user praises a video and reopens it, the count should still be one and the praise should still show as theirs, in the red highlight colour. Both need tests in the video player suite, so that a broken download never passes for a saved video and a praise is never lost on reopening.

The video player test class already covers opening, playing, comments, collecting, following, flowers, full screen and series. It does not cover a download that fails, and it does not cover praising. I am adding one test for each. Where the app itself misbehaves, the code under test probably needs fixing too, in files beyond this test.

For the failed download I need a video that offers a download but whose file is missing. I don't want to add a fixture for that. Instead I change the stored details of video 3005 through the test server's `Store`. I set `ifShowDownload` to 1 and point `playUrl` at a path under the server's base URL that doesn't exist. The test logs in, opens the player, taps the download layout, then picks the download button in the dialog. The download runs as an AsyncTask held by `DownloadManagerCompat`. So I wait until `getTask("3005")` exists and its status is `FINISHED`, rather than sleeping or idling the main looper. The task can be absent for a moment right after the click, so the wait checks for null first.

Then I assert that `MediaResourceDao.findByFilePath` returns null for the file under `VideoDownloader.DOWNLOAD_DIR` named after the video's title. This is the important part. A failed request must not leave a media record pointing at a file that was never written. I have to confirm the file name the downloader builds from the title. The test assumes 零基础学广场舞 第二课.mp4 for this video, and that still needs checking against the fixture data. If the app does record the entry before the transfer succeeds, the downloader has to change so it records only on success.

For praising I use video 3006, which should start with zero praises. The test logs in, opens it and checks the praise count reads "0". It taps the praise image and waits for the count to read "1". Then it opens the video again in a new activity. The second screen must show "1", and the count's text colour must be `color_main_red`, meaning this user is the one who praised it. Checking the colour matters. A count that persists but loses the per-user highlight would be a real regression, and checking the number alone would miss it. I compare against `getResources().getColor` so the test doesn't hard-code a colour value.

Each test changes stored server data. The fixtures probably reset between tests, but that needs a look, or the praise test could run against a leftover state. I also need new imports: `assertNull`, `AsyncTask`, `DownloadManagerCompat` and `apiserver.Store`. Together the two tests pin down three things: no record for a failed download, the praise persisting on the server, and the reopened player showing it as this user's.